On the orders list, after a pull-to-refresh, tapping a row before the refreshed first page arrives can open an order. That row may be stale or may not exist in the new data. Taps made while the refresh is loading should open nothing until fresh rows are shown.

In the orders test, the list grows to 12 rows after paging. A pull then starts a refresh, and the test waits until the list drops to 10 rows with the footer visible. While the refresh is in flight, the old rows stay on screen and can probably still be clicked. A click looks up the order at that position in data that is about to be replaced, so it can start an order activity for the wrong item. The right fix is probably to ignore item clicks while a refresh is pending, or to clear the data the click handler reads, rather than disabling the whole list. Disabling the list would also block scrolling and the pull itself. The exact guard still needs a look in the list's fragment or adapter code.

To cover this in the test, right after the pull I dispatch an ACTION_DOWN and an ACTION_UP on the third child, the one at index 2. Then I wait for the 10-row first page as before. Finally I assert with assertNull that the tabs activity has no next started activity. That pins down that a tap during the refresh opens nothing.